When I edit an existing order, pick a different customer on the edit screen and save, the shop keeps the order's old customer. The edit screen shows the new customer's details, but the choice is never stored. Picking a customer while editing should make that customer the order's customer in the shop.

The order request body sends the customer under the JSON key "customerId". The shop identifies an order's customer by "customer_id", so it probably ignores the unknown key and leaves the old customer in place. The fix is to serialise the same customerId property under "customer_id". I keep the Kotlin property name, so callers that build OrderRequestBody do not change. Other fields on that class already use snake_case keys, such as payment_method and shipping_total. Whether the picked customer actually reaches the request body on an edit, as opposed to only on create, still needs a look in the edit flow.

The test goes through the real screens. It opens order #101, which loads Anna by email. It then taps the customer field, searches for "Jonas" in SearchCustomerFragment and picks the first match. Next it checks that the edit screen now shows jonas@example.com, and it saves. The assertion must look at the shop's stored order: shopOrder(101) has to contain "customer_id":62. Checking only the screen would pass even while the bug is still there, because the screen already showed the new customer.